The simulator-check tracking events still fetch the device smid through SmidManager. The windmoon library now exposes the smid through ShuzilmManager, so these events need to read it from there to keep reporting the smid alongside the uid and code.

Right now SimulatorCheckIllegal's send path builds an event. It sets uid from UserManager, sets smid from SmidManager.getInstance().getSmid(), copies the passed code unchanged, and hands the event to Trackers.sendTrackData. The only thing that has to move is the smid source. It should come from ShuzilmManager.getInstance().getSmid(), which keeps the same getSmid call shape, so the import and that one assignment change and nothing else in the method does. The MethodTrace enter call, the uid read, the code assignment and the send all stay as they are.

SimulatorCheck has the identical SmidManager pattern and gets the same swap. The network change receiver also moves from NetworkStateMonitor to DeviceInfoCollector.updateNetworkInfo, probably as part of the same library reshuffle. Any other SmidManager callers still need a grep. A test should confirm that the sent event's smid equals what ShuzilmManager returns, and that code passes through unchanged.